When ActivityLauncher fails to start an activity, the failure vanishes. The caught exceptions are swallowed with no output, and even the "unknown class" message is built but never emitted. Broken launch entries are hard to diagnose, so these failures need to show up in the logs.

ActivityLauncher resolves a class name by reflection and invokes a method on it, then calls Analytics.trackActivity with the entry name. Three catch blocks are empty: InvocationTargetException, InstantiationException and IllegalAccessException all disappear silently. The ClassNotFoundException handler is odder. It builds a helpful string naming the class and the entry, but stores it in a local oddly called TAG and drops it. A misconfigured entry therefore does nothing and leaves no trace.

For the missing-class case I'll pass that existing message to Log.e under the "ActivityLauncher" tag, which needs the android.util.Log import. For the other three I'll call printStackTrace so the full trace reaches logcat. I'm not rethrowing or changing the control flow, so callers still see a silent no-op. Only visibility changes. A test could point an entry at a class that doesn't exist and check that the "Unknown class" error line is logged.